On the login screen, tapping the register button a second time opens a new user-type popup while the first one is still showing. The popups stack up on screen. A repeat tap should leave only one popup open, so the company-user login path stays usable.

The test for a company user logging in taps imbtn_register once, takes the latest PopupWindow from the application shadow, and picks iv_user_company from it. That only checks the single-tap path. When the user taps twice, LoginActivity probably builds and shows a fresh popup each time and never dismisses the earlier one. Stacked windows then sit on the screen and can catch touches meant for the newest one. The fix belongs in LoginActivity's click handling: dismiss any popup that is already showing, or reuse it, before showing another. That check still needs a look in the activity.

The test should tap twice and grab the first popup between the taps. It must then assert that the first popup is no longer showing. Because the rest of the flow runs on the latest popup, the test also shows that the newest popup still works for choosing a company user and going on to log in by ID card.